The stock and cash screen tests repeat the same block for every "server refuses the delete" check. For imports, inner exports, inventory adjustments, expenses, receivable and payable balances, receipts and payments, each test clicks the delete button, answers the confirmation while the server refuses, and checks that a "refused" error shows. The eight copies already differ slightly: two skip clearing earlier dialogs. I want this done one way everywhere, so each test states only its screen, button and server path. Every test must still check the same outcome afterwards.

Each of these tests ends the same way. Most call ShadowAlertDialog.reset; each clicks the screen's delete button, and then, inside a try-with-resources proxy that refuses one server path with -1, answers the dialog with DialogInterface.BUTTON_NEGATIVE. Finally it asserts that errorShown() contains "refused". The existing comment on answer explains why the negative button is the right one: the app's "Ok" is the negative button. Apart from that reset, the only things that change between copies are the activity, the delete button id and the refused path. That path is "/…/UpdateStatus" for the voucher screens and "/…/Delete" for expense and the two balance screens.

The copies have already started to drift. The receivable balance and payable balance tests do not call ShadowAlertDialog.reset before clicking delete. The others do. answer reads ShadowAlertDialog.getLatestAlertDialog(), so skipping the reset is probably harmless as long as the delete click opens a fresh dialog. Still, it is a difference nobody chose on purpose. If the click ever failed to open a dialog, an older dialog left in the shadow would get answered instead.

I'll add one private static helper, refusedDelete, that takes the Activity, the button id and the path string, and does the reset, click, refused answer and assertion. It declares throws Exception because closing the AutoCloseable can throw. I thought about going further and turning whole tests into a parameterised routine, the way the catalog tests fold their unit screen into refusedListJob. That doesn't fit here. What each test checks after the refused delete is different: some reopen the month and count vouchers, the expense test searches by code, the balance tests count rows, and receipts and payments read a voucher-count text view. The after-check has to stay at each call site. So the helper covers only the part that really is the same.

One edge case changes on purpose. The receivable and payable tests will now reset the dialog shadow before clicking. Their tap(rows, 0) still comes first, so the row is selected when delete is pressed. Neither test seems to rely on an earlier dialog still being the latest one, since each answers the dialog it has just opened. Placement is another detail. The helper sits next to answer, and I need to keep its own doc comment attached to it. The rest of the file, including the refused save checks above each delete, stays as it is. Only these eight delete blocks are the same shape.

No production code changes, and I don't expect the DialogInterface import to become unused, because the helper still uses it; AutoCloseable is in java.lang and needs no import. The paths I pass must match the old ones exactly, character for character. For example, "/InnerImExport/UpdateStatus" and "/AdjustInventory/UpdateStatus" keep their casing. If one is wrong, the proxy would not refuse the request, the delete would really go through, and the later count check would fail in a confusing way.

For verification, the tests themselves are the guard. Every converted test should still pass, showing the "refused" error and leaving the voucher count, row count or search result unchanged. A quick sanity check is to pass a wrong path to one call. The "refused" assertion, or the count assertion after it, should then fail, which shows the helper really routes the refusal through the path it is given.